Every presenter built on the shared base controller now has to hand that base its view, and `GalroNorPresenter` does not do this yet. It should, so that it builds and behaves like the other presenters. Its vague `flag` field should also get a name that says what it tracks.

`GalroNorPresenter` extends `BaseAppController`, but it keeps its `SeatView` in a field that only it knows about. The new presenters (gift, grab-ball, say-hello, buy, emoticon, watcher tab) all override `getView()` and return their view as a `BaseView`. That probably means the base now declares `getView()` and relies on it in shared callback handling such as `checkCallbackData`. So this presenter needs the same override, returning `view`. That only compiles if `SeatView` is a `BaseView`, which I still need to confirm. Before `setView` runs, or after the view is cleared, it returns null. `updateSeatStatus` already guards against a null view, so the base should cope with null too.

`onStatus(int)` is probably now required by the base or by the `BatchCallback` interface. Seat status already flows through `updateSeatStatus`, so I leave it empty rather than add a second path. I rename `flag` to `pendingReload` and must update every reader and writer of it. A test should check that `getView()` returns the view passed to `setView` and that `onStatus` does nothing.